When a pushed import of a seller's day entries, or of the SNF rate chart, contains a row without a rate, the import fails, but the old entries or the old chart have already been wiped. The worker is left with missing data until a good push arrives. A failed import should leave everything exactly as it was before the push.

The push handler clears the existing rows before it writes the new ones: the client's entries for the pushed day on a type 4 message, and the SNF chart on a type 5 message. The clearing happens outside the transaction that wraps the inserts. So when an insert throws on a row whose rate is null, the rollback undoes only the partial inserts. The delete has already gone through. I plan to move each delete into the same transaction as its inserts, so the old data only disappears once the replacement is fully written. I prefer that to checking rows for a rate up front. Any other insert failure would still lose data, and a single transaction covers every cause at once. I still need to look at each import path that deletes first and confirm it follows this pattern.

For the test, I am adding a day(rate) overload to the existing day fixture so the same purchase can be pushed with a null rate. The test pushes a good day, then the same day with a null rate, and expects GetReportforUser for March 2024 and client 7 to still return the one entry. For the chart, it seeds a local SNF row with rate 30 through AddSNFDetails. It then pushes a type 5 chart whose only row has snf and fat but no rate, and checks that GetSnfList still holds a single row at rate 30.